On the hotel detail screen, tapping the 修改日期 ("change dates") link does nothing. Tapping the check-out date opens the date picker. The link should open the same calendar, so guests can change their stay and see room prices for the new nights.

In HotelPriceInfor, the click switch sends R.id.txt_checkout_date (and probably the check-in date above it) to turnForDate(). R.id.txt_change_dates has no case, so its click falls through to default and the link is dead. The simplest fix is a fall-through case label next to txt_checkout_date, so all the entry points share the one date-picking flow. I don't want a separate handler or calendar, because the price refresh after picking dates should stay on one path. I still need to check that txt_change_dates has this class registered as its click listener; a case label alone won't help if the listener isn't set.

In HotelsTest I extend the existing detail flow. It already picks dates and waits for three room nights at an average of 560. After that, the test should click txt_change_dates and pick MONDAY through MONDAY plus two days. It then waits until the first HotelRoomInfo has two entries in getRoomLs() and asserts that getSale_avg_price() is "520". That proves the link opens the calendar and that the new range reprices the rooms.